Presenters across the app still cast `iView` to their own view type, as in `((MyView)iView).showAllLabels(...)`, even though each presenter already declares that view type as BasePresenter's generic argument. The casts are noise and hide the typing the base class offers. Callbacks should be invoked directly on `iView`.

In MyPresenter, the SECENDGETHTTP and SIXGETHTTP branches parse the result into a list of JSONObject and then call `showAllLabels` and `showRechargeType` through an explicit cast to MyView. Other branches, such as THRIDAYGETHTTP calling `showUpdateInfo`, already call `iView` without a cast. That probably means `iView` in BasePresenter is typed by the generic parameter, so the casts add nothing. I should still confirm the field's declared type in BasePresenter before relying on that. The fix is to drop the casts and call the methods on `iView` directly, leaving the `iView!=null` guard in SIXGETHTTP as it is.

The same pattern shows up in TextChatPresenter, FriendPresenter, OtherUserInfoPresenter, DynamicDetailpresenter and the other presenters, so they get the same cleanup. Behavior does not change, so the real check is that everything compiles, which shows that each view interface declares the method being called.